Several replies from the face service are wrong, and the tests currently accept them. Stopping the detect service answers with the msg_id FACE_DETECT_SERVICE_STOP_REQ where callers expect FACE_DETECT_SERVICE_STOP_RSP. A registration that fails, because the engine is not active or the picture holds no face, reports a reguser state other than 3. A full sync with an empty message should not break, and it should still reload the face library from the stored feature files. These callbacks are what the robot side acts on, so each one has to be correct, and the tests should require it.

The service test currently pins the stop reply as carrying FACE_DETECT_SERVICE_STOP_REQ. That is the request name echoed back, so the test enforces a bug. faceDetectServiceStop builds its reply from that string. I am changing it to FACE_DETECT_SERVICE_STOP_RSP, matching the other three *_RSP replies in the same assertion, and updating the expected string to match. The other three entries in that assertion stay as they are.

registerFace sends state 4 on failure in two cases: a registration made before activate(), and a registration from empty.png, which holds no face. Both are plain failures, and the caller should get 3 for them. I am changing both expectations to ", 3", and the service side has to send that value. I probably also need to check what 4 means elsewhere, so the same value is not reused for this. registerFace2 gets less coverage. The test only checks new and repeat registrations, where state 2 shows up for r2. So I am adding a case for r3 with empty.png that expects "updateReguserState:r3, , 3". That keeps the two entry points consistent.

For syncAll, Gson turns an empty string into a null ResponseBean. The getRebotBysn path logs tResponseBean.getCode() before its null check, so it probably fails right there, before it does any work. Moving the log inside the `tResponseBean != null && getRows() != null` guard removes that failure, and the rows handling is then skipped. The thing to pin down is what happens next. As the new test comment says, the library should still be reloaded from the feature files even though the message carried nothing. I am not special-casing the empty string at the top, because that would also skip the reload. A null message should act like "no changes", not like "abort".

For the test, I register p1 as Ann, keep her feature, delete her feature file, and call syncAll(""). Then I wait on the sync thread with joinSync and assert that getTopOfFaceLib(annFeature) is null. That shows the in-memory library was rebuilt from disk rather than left stale, and it also shows the sync thread got far enough to rebuild it. Alongside this, updateFaceInfoAll and updateFaceInfoNormal get a guard against a null bean or a null RobotReguserStateEntity, returning false. Tests for those can follow.